The shared utility class carries a pile of duplicate alias methods that only forward to another method, such as a double-click check that just calls the fast-click check. Callers mix the two names. Collapse each pair to one name so the API is smaller and there is no doubt which name to use.

In TimeFormat, isDoubleClick only returns isFastClick(). The same holds for formatDuration over formatTime, formatSize over formatFileSize, showMessage over showToast, prepareAutoComplete over setupDropDown, releaseResources over release, and requestTrash over checkTrashPermission. The class comment even lists other names some callers use for it. I am keeping the descriptive primary name in each pair and deleting the alias. That seems better than keeping the aliases as deprecated forwards, because they add nothing and callers are already split between the two names.

So every caller has to move over. In this file, showDeleteAllDialog and showPopupMenu switch to isFastClick. The record-config handlers and the adapters' duration text switch too. Anything else still calling a removed name will fail to compile, and the build will catch it. Behaviour should not change, since each alias only forwarded. A test should pin that a second tap in quick succession still opens only one dialog or menu.